The nether-surface search in WishExecutor's teleport code squeezes two while loops onto single lines with no braces, and one line runs very long. It should follow the project's brace-and-wrapping style so it reads clearly and passes style checks, with teleport behaviour unchanged.

When the column at the found location has bedrock at surfaceY in a NETHER world, the code walks surfaceY down until it reaches air. It then keeps walking down through air while surfaceY is above 0, and places the teleport target at surfaceY + 1. Each loop is written as a one-line while with the decrement as its body and no braces. The second loop's condition plus the block lookup makes a long line. That form is easy to misread and easy to break when someone later adds a statement to the body, and probably trips the project's formatting rules.

I will give both loops braced bodies and break the second condition after `surfaceY > 0`. The conditions, the order of the two loops and the `surfaceY + 1` target stay exactly as they are, so this is purely a readability change. The first loop still has no lower bound. That is worth a separate look, not a silent change here. No new test is needed. The existing structure tests, such as the renamed s5_ ladder/mineshaft test, should still pass unchanged.